The repository factories in the remote package, including the one for FuneralServiceRepositoryImpl, are typed against single-letter types from the packages `i.b` and `k.a` (`d` and `a`). It is unclear what these are, so the factories are hard to read and hard to wire up with the rest of the dependency injection setup. They should use the standard Dagger `Factory` and `javax.inject.Provider` types instead, so that any component or caller passing ordinary providers works without adapters. Their behaviour must not change: creating a factory stays lazy, and providers are still queried on every build.

Right now `FuneralServiceRepositoryImpl_Factory` implements `d<FuneralServiceRepositoryImpl>` and keeps two `a<...>` fields, one for the `FuneralServiceEntityMapper` and one for `ShaApi`. The constructor, `provideInstance` and `create` all accept the same `a<...>` parameters. `provideInstance` calls `get()` on both providers every time and builds a new repository. `create` only stores the providers. From the way these are used, `d` acts like a factory interface and `a` like a provider with a `get()` method. Nobody can tell that from the names, though, and code built on standard `javax.inject.Provider` instances can't pass them in directly.

My plan is to import `dagger.internal.Factory` and `javax.inject.Provider`, then swap each use of `d` and `a` for them. That covers the implemented interface, both fields, and the parameters of the constructor, `provideInstance` and `create`. The method bodies stay exactly as they are, so the laziness of `create` and the per-call `get()` on each provider don't change, and the existing comments remain accurate. I'm using imports and simple names rather than the fully qualified names that `ParlourEntityMapperFactory` in the mapper package uses. The other factories in this package (Country, Auth, Currency) get the same treatment, so this keeps them consistent with one another.

I still need to look at the instance `get()` method, which is probably a one-line delegation to `provideInstance`. Its signature has to match what `Factory` inherits from `Provider`, and any `@Override` on it has to stay valid. Every caller that builds these factories must now pass `javax.inject.Provider` values, so the component code and the other factories need checking too. A test should confirm three things. First, `create` never calls either provider. Second, each `get()` calls each provider exactly once. Third, the repository it returns is built from those exact values.